In the finished prop-trade list, confirming receipt can send the wrong order. When a user taps "confirm receipt" and the list then reloads or pages in more items before the confirmation popup succeeds, the order is looked up again by the remembered position. It can land on a different order. A confirmation that arrives before any tap silently uses the first order in the list. Loading more before any full load can also fail. The confirmation should always act on the order the user actually tapped, or ask them to refresh if none was chosen.

Right now onConfirmReceipt only stores selectedPosition, which starts at 0. Both confirmation callbacks' onSuccess methods check that the fragment's result is non-null. They then index into result.getDataPage().getResult() at selectedPosition and pass that order id to d.loadOrderStatus. So the order is resolved at confirmation time, not at tap time. If showTradeList or showMoreTradeList changes result in between, the same index can point at another order. If no tap happened, index 0 is used as long as any result exists. Neither callback checks getDataPage() for null, and the position could also be out of range after a shorter reload.

The fix is to capture the order id at tap time. I'll add a selectedOrderId field. onConfirmReceipt sets it to null and then fills it from the current result when result and its data page are present. Both onSuccess paths then send selectedOrderId directly, or show the existing "确认收货失败，请刷新再试" toast when it is null. I considered guarding the index lookup harder, with bounds and page checks. That still leaves the reload race, because the index is stable but its meaning is not. Storing the id removes the race entirely. I keep selectedPosition in case something else reads it, which still needs a look, and update its comment to match.

One edge case remains. onConfirmReceipt still calls get(position) on the list, which trusts the adapter's position to be valid for the current result. That is reasonable, since the tap comes from the displayed list. Resetting selectedOrderId to null first means a tap with no data never leaves a stale id from an earlier tap. Whether the id should be cleared after a successful confirmation is a separate question, and I'll leave it alone.

showMoreTradeList appends the new page into this.result's list. It assumes a prior full load stored a result with a data page, or it throws on null. I'll add the check that this.result and its data page are non-null, so the append is skipped otherwise, and adjust the comment. In that case the adapter state update inside the block is skipped too. That seems acceptable because there is nothing to append to.

Tests should pin down four things. First, tap position N, then replace result with a reordered list, then trigger onSuccess: loadOrderStatus gets the originally tapped order id. Second, onSuccess with no prior tap shows the toast and does not load. Third, a tap while result or its data page is null leaves selectedOrderId null. Fourth, showMoreTradeList with no stored result does not throw.